The createContainer method in BannerAd is hard to read. It declares a local LinearLayout called flContainer, which shadows the field of the same name. That local is the full-screen overlay, but the field ends up holding the inner container. The two LayoutParams objects are named layoutParams and layoutParams1, which says nothing about which view each one belongs to. NativeExpressAd has the same confusion. The names should say what each view and each params object is. Layout and runtime behaviour must stay exactly as they are.

Right now createContainer builds two LinearLayouts. The outer one is the local flContainer. It is vertical, MATCH_PARENT in both directions, and has bottom gravity. Inside it sits a vertical container that is MATCH_PARENT wide and WRAP_CONTENT tall. In landscape that container gets a left margin of 30% of Utils.getSize().width. The outer layout is attached with addContentView, and at the end the method assigns this.flContainer = container. So within a few lines, flContainer names the overlay and then the field names the container. Anyone reading quickly can easily mix up which view the ad is placed into.

I will rename the local to overlay, layoutParams to overlayParams, and layoutParams1 to containerParams. The other option is to rename the field, but this.flContainer is probably used elsewhere in BannerAd and perhaps through AdBase. That would mean a much wider change. Renaming only the locals keeps the edit inside this one method. The overlay is still passed to addContentView with the same MATCH_PARENT params object, so nothing changes at runtime. The landscape margin calculation and its comment stay as they are.

NativeExpressAd.createContainer has the same naming. Its only difference is that it chooses CENTER gravity for NativeInsert and BOTTOM otherwise. I will rename it the same way so the two methods stay parallel. I am also fixing two smaller misleading names while I am at it: the phoneState variable in Utils.isCanUseWifiState, and the anonymous callback called tmp in SdkManager. Since nothing behaves differently, there is no new behaviour to test. A layout check should still confirm that the banner sits at the bottom in portrait, and that in landscape it is offset by 30% of the width.